The parameter names in ObjectLayer are misleading. Its constructor calls the values `listener`, `width` and `text`, and buildSoftKeys takes a `height`, even though that argument is the number of soft-key slots. Readers misread what gets passed through. The names should describe the values they carry.

ObjectLayer's constructor passes three values straight to EditItem's constructor as `listener`, `width` and `text`. Calling the middle one `width` suggests a pixel size. Its buildSoftKeys override takes `height`, but that value only sizes the Command array. It is the same slot count that EditItem.buildSoftKeys already calls `count`, and that the menu code supplies as slotCount. I'll rename the constructor parameters to `handler`, `id` and `label`, and the buildSoftKeys parameter to `count`, so the override matches its superclass. The Javadoc warning says this value must be at least 2, so it needs to mention `count` too.

This is a rename only, and nothing else changes. The method still writes defaultCommand into index 0 and a new Command(8) into index 1, and any slot past index 1 stays null. If the count is below 2, the stores still throw. I'm choosing not to add a guard, because that would change behavior. The constructor's new names are my reading of what EditItem's constructor expects, so they probably need a check against its declaration. Callers don't depend on parameter names, so they need no changes, and a test only has to confirm that the soft-key output is unchanged.